Several view models, MenuViewModel among them, keep their injected repositories, use cases, state fields and some helper functions private. Tests cannot reach them to check state, swap collaborators or call the helpers directly. The team wants those members reachable from outside the class so that unit tests can check view model behaviour without going through the whole UI flow.

In MenuViewModel the constructor keeps bootstrapRepository, authDataRepository, searchRepository, profileRepository, getVideoPathUseCase, miscellaneousRepository, deviceManagementRepository and ratingDialogInfoRepository private. The searchUrl field and the suspend buildMage helper are private too. A test that wants to check what buildMage puts into mage, or what searchUrl holds after a search step, has no way to reach them. The same pattern repeats in ChannelsViewModel, CatalogViewModel, FavouritesViewModel and ZalveLixViewModel, so I am handling them as one pass. I'm dropping the private modifier and leaving the default public visibility in place, rather than making these members internal or adding @VisibleForTesting. That keeps the change small and the same across every view model. The cost is that production callers could now reach these members as well, so the code still needs a look to make sure nothing starts depending on them. Collaborators that tests don't need to touch, such as buildMageUseCase, settingsRepository and ioDispatcher, stay private.

Behaviour must not change. Only visibility moves, so the existing call sites inside the class keep working as before. A test should build MenuViewModel with fake repositories, call buildMage and check that the resulting mage comes from buildMageUseCase. It should also confirm that searchUrl can be read and set, and that the exposed repositories are the very instances that were injected.